The comments in the Documento/CarpetaDTO mapper say area, materia and the other catalogue references are shared objects, so editing the DTO would also edit the entity. That misleads readers about aliasing. The comments should describe what these fields actually hold.

Today the class Javadoc says area, materia and the other references are copied as the same objects, not converted. An inline comment adds that the DTO and entity share them, so a change through the DTO also changes the entity. The code itself just calls setAreaRecepcion, setArea, setEstadoDocumento and the like with the matching entity getters. As I read the types, those references are plain ids, not nested objects. I still need to confirm the field types on Documento and CarpetaDTO. If they are ids, no aliasing is possible and the warning points readers at a problem that cannot happen.

I am only rewording the Javadoc and the inline comment, so the copy calls stay exactly as they are. I am not adding defensive copies or conversion, because a copy of an id gains nothing. The mapper for DocumentoGartalin has the same shared-instance comment above the same calls, so it should get the same wording. The behaviour does not change. At most, a test could check that each reference id on the DTO equals the entity's value after mapping.